The Robolectric app tests, including UserPrivacyTest, launch the main activity and never close it. Leftovers such as a snackbar, a pending Compose dispatch or a subscription can spill into the next test and make it flaky. Each test should start from a clean app.

Right now launchApp builds MainActivity through Robolectric.buildActivity, calls setup and hands back the activity. Nothing ever pauses, stops or destroys it. Whatever the activity has posted or subscribed stays alive for the next test in the same class. In UserPrivacyTest that means state from switchingReceiptsOffIsStored could leak into later tests. I'll have launchApp keep its ActivityController. A shared closeApp helper will then pause, stop and destroy it, clear the reference, and idle the main looper so the teardown's own posts run too. Each test class calls it from an @After method. A per-class rule was an option, but the plain @After is simpler and matches how the tests already work.

The reference has to be nullable, so closeApp is harmless when a test never launched the app. Every app test class that calls launchApp needs the same @After, not just this one. The check is that the privacy tests still pass one by one and also when run in the same class or run.